In the sale list, the buyer's profile picture never appears. The row is given a web address for the picture, but nothing is fetched from the network. Rows should load the buyer's picture from that URL. When a recycled row has no URL, its old picture should still be cleared.

Right now the binding calls ImageViewBindingAdapter.setImageUri on userImage with userPfpUrl. That adapter only hands the string to the ImageView as a URI. An ImageView can open content or file URIs, but it does not fetch http addresses, so a remote profile picture never shows up. The fix is to send the URL through the project's Glide-based helper, ImageBindingUtils.loadImage in the sdk ui package, which downloads the image asynchronously. Once that call replaces the old one, the ImageViewBindingAdapter import is unused and can go. A null URL must still reach the helper so a reused row does not keep the previous buyer's face. I still need to confirm that loadImage clears or sets a placeholder on null.

For the test, I'll inflate item_which_sale and bind a Purchase whose buyer DeprecatedUser has an Image with an http URL. After executePendingBindings, the userImage view should carry Glide's custom view target tag. That tag shows Glide took over the request, without depending on any network result.